The confirm button in the prompt screen decides whether it is enabled by calling `r4.e_2.s0`, a helper whose name says nothing about what it checks. The check should read as the standard Kotlin blank-text test, so the enabling rule is plain to anyone maintaining the screen.

In `ScreenContent`, the confirm button is enabled only when the boolean in `state` is false and `r4.e_2.s0` returns false for the string held in `owner`. The comment next to the check says as much, but the helper's name hides that it is a blank-text test. The same kind of blank check elsewhere, in `WebUiBackHandler`, is moving to `StringsKt.isBlank`. Other unclear helpers are moving to standard library calls as well: `e_2.w0` becomes `StringsKt.removePrefix`, and `w_2.i` becomes `SetsKt.emptySet()`. So I call `StringsKt.isBlank` here too and import `kotlin.text.StringsKt`.

The behaviour must not change. I should confirm that `s0` has the same contract as `isBlank`, meaning whitespace-only text counts as blank. Then, with the state flag false, empty text, whitespace-only text and real text each leave the button disabled, disabled and enabled, as they do now. A test should pin those three inputs, with the state flag both false and true.